MappedFlow2's collect still compares against dg4.COROUTINE_SUSPENDED and returns xqg.a. Neither name says what it is. Nearby flow and collector classes are being moved onto the standard Kotlin coroutine and Unit types. This file should do the same, so that readers recognise the suspension marker and the completion value at a glance and the code matches its neighbours. Collection must behave exactly as it does now for every kind. The suspension marker is still passed up, and any finished collection still returns the unit value.

Today MappedFlow2.collect switches over four cases. Each one builds a MessageFilterCollector from the flow collector, the key and an index from 0 to 3, and hands it to source.collect together with the continuation. Each case then compares the result with dg4.COROUTINE_SUSPENDED. A suspended result goes back to the caller, and anything else is replaced by xqg.a. The names dg4 and xqg are unclear. The comments and the usage show they act as the suspension marker and the Unit value, and the other flow classes are switching to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE for the same roles.

I plan to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly in all four branches. I will also update the inline comment so it names Unit.INSTANCE. I am keeping the branch structure and the `!=` comparisons as they are instead of folding the cases together, because the cases differ only in the collector index, and merging them is a separate refactor that would make this rename harder to check. The collect signature in this file is not part of this edit. Sibling classes also move their continuation parameter type to kotlin.coroutines.Continuation, so I should check that this class's signature already matches Flow.

Behaviour has to stay the same. This only holds if the old marker is the same instance as CoroutineSingletons.COROUTINE_SUSPENDED. The check is by identity, and a different object would turn suspended collections into early completion, so I want to confirm that before relying on it. A test should collect each case against a source that completes and assert that the result is Unit.INSTANCE. It should also cover a source that suspends and assert that the marker is returned unchanged, including the default branch.